The button panel decides whether the Results button is enabled, and whether a new multiple job has to be created, by comparing job status against bare integers such as 1 and 2. Nobody can tell what those numbers mean without looking up the status definitions. If the status values ever change, these checks could quietly go wrong. The checks should use the named job-status constants, with comments to match, so the intent is obvious. Behaviour must stay exactly the same.

Right now the button panel reads getStatus() on the active job and compares it with 1 and 2. It does this in the Results block for MultipleTemplateJob and again for TemplateJob. Results stays disabled (white, false) while the status is 1 or 2. A third check, in the code that decides whether a MultipleTemplateJob needs a fresh job, tests status != 1. The comments repeat the raw numbers, so they explain nothing. Other panels, the project panel and the tree cell renderer, use the same numeric comparisons, with 7 and 8 as well. They are getting the same cleanup, so this file should match them.

LocalRunnable already defines the status values, so I will import it. I will use NOTSTARTED for 1 and RUN for 2, which matches how the renderer reads status 2 as the running icon. I am not adding a local enum or a set of private constants here. That would create a second source of truth, and the point is to tie these checks to where the values are defined. I also leave the casts and the shape of the conditions alone. Only the literals and the comments change, and I rewrap the longer comment to fit.

The risk to watch is a mismatch in the mapping. NOTSTARTED and RUN must really equal 1 and 2, or the Results button and the new-multiple-job branch will behave differently. I still need to confirm that against LocalRunnable. A test should pin the Results button as disabled for NOTSTARTED and RUN and enabled for a finished status such as CONVERGED, for both job types. It should also check that the multiple-job creation path is skipped only when the job has not started.